The saved site password store no longer builds after the application-wide accessor cleanup. It still reaches the content resolver through the old application accessor. It also declares the cipher it uses by the holder's type, not the type the holder now hands out. Other classes already use the new names.

The store should compile again and keep behaving exactly as before. Saving a password for a site must insert or update one row, and loading it must return the same data. The new "clear browsing data" option, which wipes these rows, depends on this store working.

Today the store gets a ContentResolver through KMApplication.getApp() in four places: the insert branch of the save path, the update branch, the row lookup in findRowId, and the query that reads the JSON back. It also takes CipherHolder.getInstance() into a local typed as CipherHolder before encrypting act, host and json on save and decrypting the stored JSON on load. The application class now exposes getInstance(), as PhoneUi and BookmarkImporter show. The holder's getInstance() now returns an XorCipher, so both the accessor calls and the local declarations have to follow.

I could add a getApp() alias back to the application class so this file stays untouched. I would rather keep one accessor name across the project, because the neighbouring classes have already moved and an alias would let the two names drift apart again. For the cipher I declare the local as XorCipher and import it, leaving the encrypt and decrypt calls alone.

Nothing about the data should change. The row key is still Md5Hash.md5Hex of act plus url for the lookup, and the insert still relies on ContentUris parsing the returned URI. An existing row is still updated through its appended id. Rows written before this change need to decrypt the same way afterwards. That is probably true as long as getInstance() keeps returning the same cipher setup, but I still need to look at the holder to confirm it. The load path still reads only the first matching row.

A test should save a JSON for an act and host and load it back unchanged. A second save for the same pair should update the existing row rather than insert a new one, which findRowId decides. After the provider's rows are deleted, the way the browsing-data cleaner does it, loading for that pair should give back no stored JSON. Other callers of getApp() or of a CipherHolder-typed local elsewhere in the project still need a search so the build is clean everywhere.